The order submit success dialog is still tied to the older grid order proxy. Its cancel and listener calls go through the old names, while the grid order action handling elsewhere in the app is moving to a different proxy API. The dialog should use the current grid order action proxy. Tapping cancel on a grid order should still cancel it, and any action on the order should still make the dialog reload the grid order details. Otherwise the dialog falls out of step with the rest of the grid order flow.

Right now OrderSubmitSuccessDialog keeps a nullable gridProxy of type GridOrderProxy. It builds that proxy from gridOrderId and the activity, but only when the id is not empty. It registers setOnGridOrderChanged to call loadGridOrder(). When the user taps tvCancel it calls gridProxy?.cancel(). Grid order actions are probably being consolidated into GridOrderActionProxy, which offers cancelOrder() and setOnActionChangeListener. The dialog needs to switch to that so it does not depend on the old class.

The change is a straight retarget with no change in behaviour. The import, the field type and the constructor call all move to GridOrderActionProxy, and it still takes the grid order id and the activity. The cancel click calls cancelOrder(). The change callback goes through setOnActionChangeListener and still triggers loadGridOrder(). I keep the proxy nullable and keep the early return on an empty gridOrderId, so a cancel tap before setup still does nothing. I am not pulling the proxy logic into the dialog, because other screens such as GridOrderDetailActivity probably share the same proxy.

I still need to check a few things. The constructor must accept a nullable activity the same way the old one did. The listener should fire after a cancel as well as after a modify, so the dialog refreshes in both cases. Any other callers of the old proxy need updating too. A test should check that tapping cancel calls cancelOrder() on the proxy, and that the action listener triggers a reload of the grid order.